The drawing code carries explicit casts that add nothing, such as the float cast on the value passed to the canvas translate in the bottom gradient overlay. They clutter the rendering logic. We want them gone, with the gradient drawn exactly where it is today.

In BottomGradientOverlay I save the canvas and build a top-to-bottom GradientDrawable that fades from transparent to black_80. I translate the canvas down by ViewUtils.dpToPxFloatInt(210, $context), wrapped in a (float) cast. I set the bounds to the canvas width and dpToPxRoundedInt(92), draw, then restore. The helper's name leaves its return type unclear, but it probably already returns a float. Even if it returns an int, Java widens an int argument to float on its own for canvas.translate. Either way the cast is redundant and the translated offset comes out the same. So I drop the cast and change nothing else: the save/restore pairing and the gradient bounds stay as they are.

This is part of a wider sweep. StoryImageRenderer loses its (Bitmap) casts on Glide and FutureTarget results, and TagBackgroundSpan loses its (float) casts on dpToPxFloat paddings. There is no behaviour to pin down beyond this: a rendering check should confirm the overlay still starts 210dp down and spans 92dp.